When order-status polling on the order detail screen is stopped, a status request that is still in flight keeps running. Its result can then schedule another poll, so polling restarts after it was meant to end. Stopping polling should also cancel any pending status check.

Right now `checkOrderStatus` subscribes to `getOrderStatus(orderNo)` and adds that subscription straight into `subscriptions`, with no reference kept. The stop routine only removes `pollSubscription`. That handles the timer between checks but not the request itself. If stop is called while a status request is pending, its success callback still runs. For an unfinished or null status it calls `schedulePoll(orderNo)`, and the error path does the same. Polling comes back to life.

I'll follow the pattern already used for `pollSubscription`. I'll keep a `statusSubscription` field, assign the subscribe result to it, and add it to `subscriptions` when it is non-null. In the stop routine I'll remove it from `subscriptions` and null it. Removing from the composite probably also unsubscribes it, which still needs a check. I prefer this to a "stopped" flag checked inside the callbacks because it actually cancels the network work and matches how the poll timer is handled. A test should stop polling while a status request is pending, then let that request succeed with an unfinished status and also fail. In both cases no new poll should be scheduled.